The comments in the downgrade offer test begin with an internal tag, "H5:", and a sibling paywall test's doc comment begins with "D8:". These labels mean nothing to someone reading the code now, and they make the comments look as if they depend on some outside checklist. The comments should state plainly what each test checks, with no labels, so they read on their own.

In DowngradeOfferTest two comments start with "H5:". One comes before the check that the offer names the plan's cards, its price and the renewal date. The other comes before the check that the membership tab shows the new plan at its price before tax, with the tax beside it. The text after each label already describes what the following assertions do, so the label adds nothing. A reader has to guess what it refers to, and nothing in the test explains it. The fix is to drop the prefix and keep the rest of each sentence exactly as it is. I considered explaining the labels instead, but that would tie the comments to something outside the code.

The same thing happens in MembershipPaywallTest, where a KDoc starts with "D8:". It should change in the same pass so the test comments stay consistent, and its sentence then needs a capital "A". Other test files probably carry similar prefixes and are worth a search. This edit touches comments only, so no assertions or behaviour change and no new test is needed. The existing tests should still compile and pass as before.